The text watchers and upload callbacks for the write-topic and write-info screens use meaningless parameter names such as paramCharSequence and paramInt1–3. This makes the code hard to read and review. Each parameter should have a name that says what the value is, and behaviour should stay exactly the same.

WriteTopicTextWatcher takes its activity through a constructor argument called paramWriteTopicImageActivity. Its TextWatcher callbacks use paramEditable, paramCharSequence and paramInt1–3. Anyone reading onTextChanged has to remember that Android's order there is start, before, count. In beforeTextChanged the order is start, count, after. I'll name them s, start, before, count and s, start, count, after to match the platform signatures, so they don't mislead. The constructor argument becomes activity, and the assignment uses this.activity so the field is still assigned even though the parameter shadows it.

The onTextChanged body reads the activity's edit, not the passed text, so no logic changes. Sibling classes have the same problem: WriteInfoContentWatcher, WriteInfoTitleWatcher, WriteTopicBitmapListener and WriteTopicUploadCallback. I'll rename those consistently too, including locals like localCloudUploadResponse. Because this is rename-only, a test should confirm the character counter and button state behave as before for normal and whitespace-only input.